The bottom-sheet dialog that opens when a user taps Send on a sticker preview has an unclear class name that says nothing about its purpose. Give it a descriptive name so callers and logs read plainly, with no change in behaviour.

In StickerPreviewFragment and StickerPreviewFragment2, the send click logs "StickerPreview_Send_Click", saves the sticker, builds a SendCalteTo, shows it with the "spd_send_queue" tag and passes it the cached share file. SendCalteTo is a BaseBottomSheetDialog that lists share targets, animates a loading view and slides in a native ad. Its name is unclear, and it leaks into its own log tag and into a helper parameter called downloadCalteTo. I am renaming the class to SendDialog and keeping it in app.battery, because moving it to another package would be a separate change. I am only renaming, not refactoring.

The same rename goes to the self-references (this@SendCalteTo), the startAdAnimation parameter type, the Logger.d tag, and the dismissOnClick parameter, which becomes downloadDialog. The fragment tag "spd_send_queue" and the event names stay as they are. Any remaining reference elsewhere, such as proguard rules or XML, probably still needs a look. The build itself is the check, plus a quick manual run to confirm that Send still opens the sheet and that close still dismisses it.